The delete-basket confirmation sheet, like several other sheets and fragments, packs its model into the arguments bundle through an opaque helper, `e_2`, with single-letter methods. Readers can't tell what it does. It should use the standard Parceler wrap/unwrap API so the argument round-trip is readable.

Today `ShowMsgDeleteBasketSheet.newInstance` stores the `CartBase` under the "list" key by calling `e_2.c(basket)`. `onSheetCreate` reads it back by casting the result of `e_2.a(i1().getParcelable("list"))`. The names give no hint that this is a parcel wrap and unwrap. Judging by how they pair up, `c` is probably wrap and `a` is probably unwrap. I'll switch the import to `org.parceler.Parcels` and call `Parcels.wrap` and `Parcels.unwrap`. I'll keep the "list" key, the `CartBase` cast and the missing null check exactly as they are, so only the naming changes and behaviour does not.

The same helper shows up in NewsDetailsSheet, PaymentTypeSheet, ShowMsgCloseMarketSheet, MessageDetailsSheet, NeedUpdateSheet, MarketOnMapFragment and ProductFragment. They all need the same swap, and a few Glide `j_2` fields should become `RequestManager`. Some files use fully qualified names rather than an import, and those should stay that way. A test should create the sheet through `newInstance` with a basket and check that `onSheetCreate` gives back an equal `CartBase`.